The four detail screens (golf, match, travel and product) build their RecyclerView rows one by one, but the adapter notifications don't match what is actually added. New rows are reported as "changed" even though they were never there, and range insertions are reported at the wrong start position, sometimes past the end of the list. This can produce missing rows, misplaced animations or inconsistency crashes. Each screen should report every row at the position it actually takes as it is added, and a test should cover all four.

Right now each detail activity appends to `items` and then calls `notifyItemChanged(items.size - 1)` or `notifyItemChanged(items.lastIndex)` for a row that has only just been added. The bulk additions are off as well. Detail rows get `notifyItemRangeInserted(items.size - 1, size)`, which starts at the last element instead of the first new one. Golf uses `items.lastIndex` as the start. The attribute and clause blocks in travel and product pass `items.size` as the start, which is past the end, and leave out the title row in the count. The adapter's idea of its size drifts away from `items`.

The fix is to make every single append a `notifyItemInserted` at the last index. For a range, start at `items.size - n` and count `n`. When a title row goes in together with a list, the start is `items.size - n - 1` and the count is `n + 1`. I prefer this over a `notifyDataSetChanged` at the end, because that would lose the per-row animations and the stable positions that `targetPosition` scrolling depends on.

The match detail screen probably has the same patterns and needs the same look. For the test, I build each activity through `create()` only and register an observer seeded with the current `itemCount`. It records any change that reaches past the known size and any insert that starts beyond it. Then I drive the activity to visible and settle. There should be no complaints, more than five rows, and a final count equal to `itemCount`.